In VideoCallRequestActivity, the API response handler gives the decoded response for both the booking reply and the country list a variable name that suggests a feedback object, so it misleads readers. The code that shows the payment bottom sheet also creates a throwaway local before assigning the field, and one line has the wrong indentation. This is a readability cleanup with no change in behaviour, so the next person to edit the payment flow reads it correctly.

In getApiResponse, both the 350 branch (booking reply, cast to BaseResponseModel) and the 366 branch (country list, cast to CountryCodeModel) name the cast result rivFeedBack. That name is unclear and says nothing about what the object holds. I'll rename it in both branches to a neutral responseModel. Each one lives only in its own if-block, so reusing the same name in both does no harm, just as it doesn't now. The status check, showPopupMsg, updateCountry(data) and the please_try_again toast all stay as they are.

In the payment section, a local PaymentRoundedBottomSheetDialog is built and then at once copied into mBottomSheetDialog. The comment there says the field is what the payment callback dismisses, so the local adds nothing. I'll construct the sheet straight into the field with the same arguments: mContext, null, getVideoCost(), paymentReturnResult and "OTO". I'll keep the comment above it and fix the over-indented setGravity(Gravity.BOTTOM) call. The order stays the same: the callback is defined, the field is assigned, the gravity is set and the sheet is shown. The callback's reference to the field still resolves when it runs. Nothing outside this method should need to change. No new test is needed because behaviour is the same, but a quick manual run through booking and the country list is a good check.